The upload screen has several loose ends. A preview player that finishes preparing after the user leaves the screen is kept and never released. When the upload fails, the error text is written to the screen from a background thread instead of the UI thread. Playing a trimmed section leaves a file stream open each time. The account password should no longer be kept in the app's stored preferences. The upload should still send it, taken from what the user entered during this run.

Today the background thread that prepares the MediaPlayer assigns it to the activity's player field as soon as prepare() returns. If onDestroy has already run, nothing releases that player and it leaks. I will lock on the activity around that assignment. If isFinishing() is true, the thread releases the player; otherwise it stores it. I will also make onDestroy synchronized, so the check and the release in onDestroy cannot interleave. The error path has a similar threading problem: the catch block calls info.setText from the worker thread. I will post that to the handler and mark the exception variable final, though the Runnable could capture it anyway, since it is never reassigned.

The subset playback opens a FileInputStream only to get its file descriptor, and never closes it. I will close it in a finally block right after setDataSource. I believe MediaPlayer keeps its own copy of the descriptor, so closing the stream before prepare() should be fine. That is worth confirming on a device.

The upload parameters read the password from SharedPreferences. Home, Login and Register will stop writing it there and will hold it in a static field on Main for the life of the process. The upload then reads Main.password instead. Since that field starts empty, an upload after a process restart probably sends an empty password, so that flow still needs a look. Tests should assert that the "password" preference stays null after login, registration and the home dialog, and that an upload still succeeds afterwards.